This view-helper file does not build. One of its imports does not resolve, and `View.getAppCompatActivity()` calls `findActivity` in a form the helper probably does not support. The file should compile, and the function should still return the `AppCompatActivity` that hosts the view.

Right now the file imports `rj.c_2`, which I cannot resolve to anything meaningful, so the name is unclear. `getAppCompatActivity` calls `context.findActivity()` as an extension on `Context` and returns its result directly as a non-null `AppCompatActivity`. The `findActivity` imported from `contextutil` is probably a plain top-level function that takes a `Context` and returns a nullable activity. If so, the extension-call form does not compile, and the non-null return type is not met. I would confirm that signature before editing.

I plan to call `findActivity(context)` and assert non-null with `!!`. That keeps the non-null return type callers already rely on, instead of turning nullability into a signature change that spreads to them. The catch is that a view whose context chain holds no activity, such as an application context, now throws a NullPointerException at the call site. I also need its result to actually be typed as `AppCompatActivity`; if it returns a plain `Activity`, a cast is still needed.

For `c_2`, I would alias `kotlin.reflect.KClass` under that name so any remaining `c_2` references in the file resolve without renaming them. I still need to check that those usages really are `KClass` uses.

A test should check two cases. A view inflated inside an `AppCompatActivity` should return that activity. A view built on a non-activity context should fail with a null assertion rather than returning a wrong value.